The key handlers call the shared key-input helper under different names for the same two checks: whether the game can take key input, and whether a key event matches a mapping. They should all use one consistent pair of names, so the handlers read alike and behave the same.

Right now the extra-render handler returns early when BradeTix is unavailable or when KeyInputHelper.canProcessKeys() is false. It opens a new ModelEditorScreen only on a GLFW_PRESS whose key event passes KeyInputHelper.isKeyMatch against OPEN_EXTRA_RENDER_KEY. The roulette and animation handlers do the same two checks through isEnabled and matches. I am settling the helper on isGameFocused and matchesKey, and the other handlers switch over at the same time. This file has to follow, or it will stop compiling once the old names are gone. I only swap the calls. The press-only rule, the GLFW constant and the screen it opens stay as they are.

One thing still needs a look: that the new focus check gates on the same conditions canProcessKeys did. Otherwise the key might open the editor over another screen, or stop working in game. A test should pin down four things. A single press opens the editor. A repeat or release does not. Nothing happens while the game is not focused. Nothing happens when BradeTix is unavailable.